The 潜能果兑换计算 screen keeps its root layout (the one holding R.id.qngzt) in a field called topBar. The close handler for the screen is named FinishClickListener3. Neither name says what the thing is, which makes the screen hard to read. Give both descriptive names without changing behaviour.

In QngActivity the field topBar holds the LinearLayout found by R.id.qngzt. The custom title comes from a separate layout, and AppUtils.setupTopBar is what sets it up. This field is only passed to AppUtils.applyBackground, so it is probably the screen's root container and not the title bar, and calling it rootLayout fits its use. The close handler FinishClickListener3 has a numeric suffix that tells the reader nothing. Other activities in this cleanup use names like MpCloseListener, so QngCloseListener matches that pattern.

This is a rename only. The listener class keeps its single QngActivity constructor argument and its owner field. The activity still passes itself in, and the view IDs, title string and call order stay the same. The listener class file has to be renamed along with its declaration and constructor. I still need to search the rest of the project for any other reference to FinishClickListener3 or to QngActivity.topBar. No new test is needed. A build, plus checking that the close button still finishes the screen, is enough.